The status-bar setup in HomeActivity calls `getWindow().addFlags` with raw hex numbers, and only a Chinese comment explains what each one means. That makes the code hard to read and easy to get wrong. The flags should be written so their meaning is clear, with no change in behaviour.

HomeActivity's status-bar block reads the `status_bar_height` dimension and pads `contentView` by that amount at the top. It then calls `getWindow().addFlags` with the literals 0x00000100 and 0x00000200. Their comments say the layout fills the whole screen and may extend beyond its bounds. Those values match `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. The magic numbers mean a reader must look them up, and a wrong digit would go unnoticed.

I'll use the named constants from `WindowManager.LayoutParams` and add the `android.view.WindowManager` import. I won't copy the values into local constants, because the framework already defines them. I'll keep the comments as they are. The integer values are identical, so the window behaviour, padding logic and surrounding condition stay the same. This is a readability change only. A manual check that the home screen still draws under the status bar with the same top padding is enough.